In the column presenter, showResourceList and loadSubResources take a String parameter called "flag". The name says nothing about what the value means, yet it is passed to the resource queries and decides whether results go to showResources or showSubResources. Readers have to dig elsewhere to understand it. Please give it a name that says it is the show/visibility value, and update the doc comment to match. Behaviour must not change: the same inputs must still reach the same view method.

Both methods take a channelId and a string, pass both to repository.queryResourcesAsc or queryResourcesDesc, and bind the result to the fragment's DESTROY event. When the list is non-empty, a null, empty or "1" value goes to getView().showResources. The doc comment says any other value goes to showSubResources and that an empty result updates nothing. The only trouble is the word "flag", which hides that this is the "is shown" value the query filters on. I am naming it isShow in both methods, in the conditions and in the javadoc, so the comment and the code use the same word.

I am keeping it a String rather than making it a boolean or an enum. The value goes straight into the repository query, and the null and empty cases count as shown, which a boolean could not express without moving that rule to every caller. Java passes arguments by position, so a parameter rename does not touch callers. The repository's own parameter names still need a look so they match. In the same pass, the animation helper in the column manager adapter gets toXDelta and toYDelta in place of fromX and fromY, because those values are the end offsets of the translation.

A test should pin down the routing without relying on names. With a non-empty result, null, "" and "1" should reach showResources, and another value such as "0" should reach showSubResources. Ascending versus descending order should hold per method. An empty or null result should call neither view method.